The chat list rows load their chat-type icons through calls with unclear names (b(), a, h()) that the rest of the chat screens don't use. GIF icons should animate, other icons should show normally, both cached on disk and fitted into the icon view, in readable code.

In TrmChatListAdapter, each row whose chat type has a non-empty iconRef checks whether that iconRef ends in ".gif". That branch starts with glide.b(). Both branches then apply RequestOptions with DiskCacheStrategy.a and .h(). These names don't say what they do and probably don't resolve to Glide's public API, so the icon loading is hard to trust. TrmChatActivity has the same kind of unclear toolbar and back-dispatcher calls being replaced with their readable names, so this is part of one cleanup. I read the intent as asGif() for the GIF branch, DiskCacheStrategy.ALL, and fitCenter(). I keep the ".gif" split rather than one plain load so GIFs are decoded as animated drawables.

Visibility stays set in both branches, as the existing comment requires, so recycled rows don't keep a stale icon. A test should check three things: a ".gif" iconRef produces an animated drawable, other refs load statically, and a row with no iconRef shows no leftover icon.